In the "My Videos" list, each row's cover thumbnail is pulled from the local video file in the background. Two things go wrong today. First, if a video file has been deleted or cannot be read, the background load throws and the row never settles, when it should simply show no cover. Second, when the user scrolls quickly, a thumbnail that finishes late can land on a recycled view that now belongs to a different row, so that row briefly or permanently shows another video's cover. Each row should show only its own cover, and a missing file should be handled quietly.

Right now ImageWorkerTask keeps a WeakReference to the ImageView and the VideoInfo. In the background it creates a MediaMetadataRetriever, calls setDataSource on the local path, and reads a frame with getFrameAtTime. Any time below one second is raised to 1,000,000 µs, and OPTION_CLOSEST_SYNC is used. Afterwards it releases the retriever, scales the bitmap, and posts a runnable that calls setImageBitmap on the view unconditionally. setDataSource throws a RuntimeException (an IllegalArgumentException) when the file is missing or unreadable, and getFrameAtTime can fail the same way. Nothing catches either one, so a deleted video breaks the task instead of leaving the cover empty.

I'll put the setDataSource and frame read inside a try that catches RuntimeException and logs the path with Log.e. The bitmap then stays null. The existing release call still runs after that block, so the retriever is freed either way. I still need to check that the code after release copes with a null bitmap before scaling it. The existing flow looks like it guards that, but I'll confirm.

The wrong-cover problem comes from ListView recycling. The ImageView the task holds may be reused for another row by the time the bitmap is ready. The adapter already sets a tag on the ImageView that appears to hold the row position. So I'll capture imageView.getTag() in the constructor and, in the posted runnable, set the bitmap only when the view's current tag still equals the captured one. This is cheaper than tracking and cancelling tasks per view, and it uses state the adapter already maintains. The catch is that getView must set the tag before the task is created. If the tag is null, mTag.equals will throw, so I need to check that the tag is always set.

Tests should check two things. A VideoInfo pointing at a nonexistent path should log an error and leave the view without a cover, with no crash. An ImageView whose tag changes between task creation and completion should not receive the late bitmap, while an unchanged tag should.